The search results fragment on the home page misbehaves once the user leaves and returns, or when Android recreates it. After a rotation or process restore it can crash or lose the channel id and search text, because it can only be built with arguments. Each time the user comes back to the screen, the list shows the wrong page, the item spacing grows, and scroll-based loading fires more than once. A new search term can also start from a stale page. Results should survive recreation and always reload cleanly from the first page.

Right now the fragment has only a two-argument constructor that takes the channel id and search content. The framework recreates fragments through a no-argument constructor, so a configuration change or process restore either fails or produces a fragment with null fields. I will add an empty public constructor. Because the fields are no longer filled on that path, I will write pindao_id and search_content to the outgoing bundle in onSaveInstanceState and read them back in onCreateView before initData runs. Moving the values into setArguments would be the more usual route, but callers build the fragment with the existing constructor and I am not touching them. Saving the two fields keeps every call site as it is.

The other problems come from initData running repeatedly, from onCreateView, from onResume, and from each search-update event. Its success path adds a SpaceItemDecoration and an OnScrollListener to mygridView every time it runs. Decorations stack, which widens the spacing, and listeners pile up, so one scroll can trigger several load-more calls. I will add the decoration only when getItemDecorationCount() is zero, and call clearOnScrollListeners() before adding the scroll listener. I could keep one listener in a field and remove just that one. But I am not aware of any other code that attaches scroll listeners to this view, so clearing them all is simpler. That is worth checking across the project.

Paging is the last issue. onResume re-requests whatever pageno currently holds, so after the user scrolls to later pages, coming back reloads a later page. A new search term from onMessageEvent also keeps the old page number. I will reset pageno to 1 in both places and update the onResume comment to say that it now requests page 1.

A test should recreate the fragment and confirm that the channel id and search text survive. It should resume several times and confirm there is still a single decoration and that one scroll triggers one load. It should scroll to page 2, resume or send a new search event, and confirm the next request is for page 1.